The balance screen view model no longer builds against the current shared libraries. The logger, config repository, paging helper, button label state, URL launcher and refill-flow launcher have all changed their APIs, and the view model still uses the old ones. Its analytics are also attached to the wrong moments: the screen-show event has to go out when the screen starts, with the current balance, and the top-up choose-way event has to go out on the top-up action. The screen should build again and keep its refill, paging and reload behaviour.

Today `BalanceScreenViewModel` is written against older shapes of its collaborators. It creates its logger through `Logger2.Companion.create` and hands `logger::e` to the paging helper as the error sink. It reads config through `configRepository.getConfig()`. It drives the refill button through `IntegerRes`. It restarts paging with `pagingHelper.retry()` plus `pagingState()`. It calls `belsaRiaFlowLauncher.launch`, which returns nothing, and yet the code switches on a `BelsaRiaLaunchStatus` result. That last mismatch alone stops the build. The launcher interface now declares `launchBelsaRiaFlowOrShowError` returning the status, so I call that. The `when` over `RETRYABLE_ERROR` and `CONTENT_SHOWN` then works as written, and only `CONTENT_SHOWN` sets `refillPending`.

The rest is mostly aligning names. The logger becomes `Logger2.create` and the error sink becomes `logThrowable`. Config reads use the `config` property. Paging uses `reset()` and the `data` flow, `reloadDataWithCurrentBounds()` and `setVisibleItems()`. `PagingResult` is generic, so the failure and idle checks need star projections, and the page-data check uses concrete type arguments so `staticData` stays typed as `AppBalanceDto` for the converter. The button state moves from `IntegerRes` to the UI kit's `LabelState`, with `Loading` and `Text`. The fragment is to import `LabelState` and `PrimaryButton2` as well, so the public `getScreenState()` flow has to change its type too. I could keep a small adapter from the old type, but nothing else should still need `IntegerRes`, so I switch the type directly.

The URL handling changes behaviour. `balanceConfig.getToken()` was passed straight into `urlLauncher.launch`. I now call `openUrl` only when the token is non-null. A missing token makes the cash-training click do nothing except the analytics event, which still fires first.

The analytics swap is the part most likely to be got wrong. `onStart` reported `reportTopUpChooseWayClick` with the balance, and `onResume` reported `reportScreenShow`. The event names point the other way. `onStart` is the screen becoming visible, so it should send `reportScreenShow(externalCourierId, currentBalance, currentAmountText)`. `onResume` calls `navigateToBalanceTopUpInApp()`, so it is really a top-up action and should send the choose-way click without the balance. `onResume` also loses `override`, probably because `BalanceTopUpMarker` no longer declares it. I still need to check who calls it, so a lifecycle dispatch doesn't silently stop.

Wiring has to follow. `BalanceScreenComponent` should pass arguments under the constructor's real parameter names: `balanceNavigator`, `logisticsBillingApi`, `resources`, `balanceScreenConverter`, `balanceConfig`, `configRepository`, `urlLauncher`. It should read dependencies through getters. The fragment moves to `ComponentProvider`, and it should use `startBound`, `endBound` and `items` on the paged data. The bottom sheet's button becomes `primaryButton` with `PrimaryButton2.ButtonContent.Text`. Pieces I can't confirm in this file, such as whether `reset()` triggers a fresh first load the way `retry()` did, still need a look in the paging helper.

Tests should check a few things. `executeRefill` must emit `LabelState.Loading` and then `LabelState.Text` with the refill label, for both statuses. After `CONTENT_SHOWN`, exactly one later `onStart` must re-trigger the screen flow, and a second one must not. `RETRYABLE_ERROR` must not set the flag. `onStart` must send the screen-show event with the balance, and `onResume` must send the choose-way click and navigate. A null token must not reach `openUrl`. `reloadFailedPage` must go through the paging helper without re-emitting the whole-screen trigger.